The enemy bullet collision checks are hard to read and review. Each shot type's hit test against the player is buried in deeply nested parentheses, so it is hard to compare the hit box of one type with another or to check them against the documented example. The type 0 example says a player at (50, 80) is hit when x is 48..64 and y is 79..97. The constructor's single-letter parameter also hides what it is. I want this code easier to read and maintain, with exactly the same hit boxes and game behaviour.

Today the `EnemyBullet` constructor takes a `GameCanvas` named `g`. It copies `buffer`, `screenWidth` and `screenHeight` into static state, then resets `shots`, `frame` and `removeFlag`. The name `g` says nothing, and in drawing code it easily reads as a `Graphics` object. I want to call it `gameScreen`, since it is the canvas that owns the buffer and the screen size. Its uses are all inside the constructor, so the rename stays local. The constructor's signature for callers does not change, because Java callers never refer to parameter names.

The collision switch has one branch for each shot type from 0 to 5. Each branch tests `shot[0]` against `Player.getX() + 4` minus a left offset and plus 10. The right offset is 10 for every type. It also tests `shot[1]` against `Player.getY() + 5` minus a top offset and plus a bottom offset. The bottom offset is 12 for every type except type 4, which uses 11. Every operand and every comparison is wrapped in its own parentheses, and the four comparisons are chained with `&` nested to the right. That nesting is what makes the offsets hard to pick out. I check the comment's example against type 0: 50+4-6 is 48, 50+4+10 is 64, 80+5-6 is 79, and 80+5+12 is 97. So the comment matches, and I want the code to be readable enough that anyone can check this at a glance.

Java precedence lets me remove the parentheses without changing meaning. Additive operators bind tighter than relational ones, and relational ones bind tighter than `&`. I keep `&` and do not switch to `&&`. Switching would probably be harmless, since `Player.getX()` and `getY()` look like plain getters, but I have not confirmed that. This is meant to be a readability change with no chance of altering evaluation. `&` on booleans evaluates both sides and is associative. Its operands still appear in the same left-to-right order, so the flattened chain calls the getters in the same sequence and gives the same result. I also leave the `+ 4 - 6` style arithmetic alone instead of folding it into single constants. The separate player-centre offset and per-type margin are part of what the comment explains, and folding them would hide that structure.

Types 0 and 2 have identical boxes. I could merge those cases, but that is a structural change beyond readability, so I leave each case as it is. The odd indentation of `hitPlayer()` under each `if` is left as is too, to keep this focused.

Nothing outside this file should need to change. The constructor's parameter type and arity stay the same, and the collision logic is untouched. It is still worth a quick search of the project to confirm nothing depends on the old parameter name, for example through reflection.

A test should pin down the boundaries of every type's box: the exact edges count as hits, and one unit outside on each side does not. For type 0 with the player at (50, 80), that means hits at x 48 and 64 and y 79 and 97, and misses at 47, 65, 78 and 98. Similar edge checks for types 1 through 5 would show that no offset moved when the expressions were flattened.